The layout alignment constants for centering, top alignment and similar cases are all reached through one catch-all holder, ValuePolicy. Call sites read as though a horizontal centering value comes from an unrelated policy class, even where the local is typed as a row or vertical alignment. Each alignment constant should be referenced from the type it belongs to, so call sites read clearly and mix-ups stand out.

In this file, two composables build a row layout policy. Both read their alignment from ValuePolicy.CENTER_HORIZONTALLY, store it in a RowAlignment local, and pass it to RememberedValues.remember together with StyleProvider.a and the flag 48. The value is right, but the owner is wrong. A horizontal centering constant should live with the horizontal alignment type, not in a general holder. Across the project the same holder also supplies TOP, CENTER_VERTICALLY and TOP_CENTER, which hides which axis each value is for.

I am moving the constants onto their own types: HorizontalAlignment, VerticalAlignment and AlignmentBias. Then I am updating every reference, not adding forwarding aliases, because aliases would keep the muddled name alive. Here both sites become HorizontalAlignment.CENTER_HORIZONTALLY. The RowAlignment local type, the remember call, its flag and the surrounding composer logic all stay the same. The local type may still need a check to confirm it accepts a HorizontalAlignment, since other files declare the same value as VerticalAlignment or VerticalAlign. A test should confirm that both composables still center their content horizontally, and that the laid-out positions are the same as before.